The share-competition screen's launcher activity still builds against the old Android support library and a small in-house set of view-binding and launcher helpers. The rest of the app is moving to AndroidX and the standard AndroidAnnotations runtime API, so this class no longer fits that setup. It should compile against AndroidX and AndroidAnnotations, in line with the other launcher activities being migrated. Behaviour must stay the same: the same layout and view wiring, the same setup call once the views exist, and the same launch and result routing through fragments or an activity.

Right now ActivityCompetitionShare_ implements ViewProvider and ViewChangeListener from a local common package. During onCreate it installs its own ViewChangeNotifier around prepare and super.onCreate, then restores the previous one. Each setContentView override calls notifyViewChanged, which leads to bindViews. That method looks up views through findView, wires only the views that are not null, and finally calls setupScreen. The nested CompetitionShareStarter extends ActivityLauncher, holds a framework Fragment and an android.support.v4 Fragment, and returns a LaunchResult from startForResult. ActivityCompat also comes from the support library.

The need comes from the dependency move. Once the support library is gone, the ActivityCompat import and the support Fragment field stop compiling. The common helpers are also inconsistent across the project: the insurance-call activity uses differently named ones (ViewBindingNotifier, ViewFinder, BaseIntentBuilder, ActivityStarter). AndroidAnnotations already provides the same contract in HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. I'd rather depend on that contract than keep a private copy. So I switch to the AA types and follow their method names: internalFindViewById instead of findView, onViewChanged instead of bindViews, registerOnViewChangedListener instead of registerListener, and PostActivityStarter as the return type.

I keep this to a mechanical swap. I am not rewriting the class around some other binding approach. The control flow stays the same in every part: the notifier-swap order in onCreate, the null guards in the view wiring, the setupScreen call at the end, and the launch order in startForResult. That order is the support fragment first, then the framework fragment with options on Jelly Bean and later, then ActivityCompat for an Activity context, then a plain startActivity. Keeping that logic untouched keeps the risk low. The comments that mention bindViews change to onViewChanged so they stay accurate.

One detail needs care. The starter reads the options bundle from its base class. In the AA builder that inherited field is probably called lastOptions rather than options, so every use in startForResult has to switch. I should check the ActivityIntentBuilder in the dependency to confirm the field name and that it is visible to subclasses. If the name is wrong, the code fails to compile rather than silently dropping options, which is at least easy to spot. The support fragment field becomes androidx.fragment.app.Fragment. Whatever sets that field, probably a fragment-taking constructor or setter elsewhere in this class, must accept the androidx type. Callers still passing a support fragment will need updating.

Beyond this class, the build must declare androidx.core, androidx.fragment and the AndroidAnnotations api artifact. Sibling activities also move from the support design TextInputLayout to the Material one, which needs the Material dependency. Callers of createStarter that keep the result of startForResult probably type it as LaunchResult and need a look. Once no launcher activity imports the common helpers any more, they may be removable, but I'll check for other users before deleting anything.

A test should pin down the behaviour, not the names. Launching ActivityCompetitionShare_ should inflate activity_share_competition, assign instagramLayout and contestContentLayout, and run setupScreen after setContentView. A layout without one of the optional views (for example layoutVk) must still start without throwing. For the starter, startForResult should route through the support fragment when one is set, otherwise the framework fragment, otherwise the activity. It should pass the options bundle along on API levels that support it, and return a non-null PostActivityStarter.